The setters on ConfigRes take parameters with generic names such as `list`, `str` and `i` instead of the property they assign. In IDE hints, generated docs and stack traces, a caller cannot tell what a setter expects without reading its body. The wanted outcome is that every setter's parameter is named after the field it sets, across the model classes in this area. Behaviour must not change. The null checks stay, and so do their existing message strings.

Today every mutator in ConfigRes names its argument by type, not by meaning. setSticker, setAds, setFonts, setFontmulticolor, setPattern, setGradients and setFrames all take `list`. setVersion takes `i`, and setPackageName and setAssetPath take `str`. The bodies are trivial field assignments, and the two String setters call Intrinsics.checkNotNullParameter with the literal "<set-?>". Nothing is broken at runtime. The names just carry no information, which makes call sites and tooling output harder to read.

I am renaming each parameter to match its field, so that `this.sticker = sticker` and so on. Once the names match, the `this.` qualifier is needed to avoid self-assignment, and every body already uses it. I considered also replacing the "<set-?>" message with the new parameter name, but I'm leaving it as is. That string can show up in exception messages, and this work is meant to be a pure rename with identical behaviour. The MeaningPojo constructor already passes "meaning" as its message, and that stays untouched too. Java parameter names are not part of the method signature, so no caller has to change. Reflection or serialization that depends on parameter names would be unusual here, but it's probably worth a quick look.

The same cleanup goes into the sibling models: GameZopRes (setUrl, setImg), MeaningPojo (its single-argument constructor and all its setters) and Bgcategory (setName). That keeps the convention consistent. A test only needs to pin down that each setter still stores its argument and that the String setters still reject null with the same message. Existing behaviour tests should pass unchanged.